After older messages are prepended to a conversation, recalculating separators and flags can change rows that were already in the list. The listener is told those rows were removed, when they only changed, so views lose content or drift out of sync. The list should stay consistent with the message data after a prepend.

In PrependMessagesTask, once onItemsInserted has been sent, I refresh the separator at iStart and ask getChangedRange for the span of messages whose flags moved. When that range is non-empty, starts above position 0 and ends inside the messages list, the listener gets onItemsRemoved(first, nItems). Nothing was removed, though: those items are still in conversation.messages and only need to be redrawn. Telling the adapter they are gone leaves its count lower than the data, which probably causes missing rows or inconsistency errors.

The precise fix would be a ranged "items changed" notification. I'm using conversation.notifyDataChanged() instead, because the existing comment already says later changes go through a full refresh. I'll update that comment to drop "or a removed range", and I'll keep the guard on first, nItems and changed.second as it is. A test should prepend messages so that a flag changes on an existing row, then check that no removal is reported and that a data-changed notification is fired.